Several fields in the Playing screen have names that say the wrong thing. The static roundNumber actually records which seat leads the bidding, and bidTextTop is the bottom player's bid label. Rename them to match their real meaning without changing game behaviour.

In the bid-confirm handler I write the "Bid N : " text into bidTextTop and then set Playing.roundNumber back to 1. The bid-select runnable sets that same static to 4 when seat 4's bid beats seat 1's, or when there is no seat 1 entry and seat 4's bid is positive. So the value is a seat number, not a round count, and the reset to 1 probably hands the lead back to seat 1. The name suggests a counter that goes up, which is misleading. The field written here is the bottom seat's bid label, even though it is called bidTextTop.

I am renaming these to leadingBidderSeat and bottomBidLabel and keeping every assignment and value the same, including the reset to 1 and its comment about the static applying to all instances. The declarations in Playing and every other reader and writer need the same rename, such as the runnable and the score updater. A build plus a check of the bidding flow should confirm it still works as before.